The backup-phone field on the order bottom sheet misbehaves once the recipient changes a few times. Each new recipient emission sets up the phone-backup observers and the text listener again on the same view. Callbacks then fire several times per input, and the work and side effects grow with each update. The wiring should happen once per view, while still being set up fresh after the view is recreated. Separately, the comment describing how the address-details text is trimmed is wrong and should describe the real format.

Right now setupRecipient runs on every recipient emission. It hides the backup phone end icon and then, each time, calls observeSafe on viewModel.phoneBackupWatcher.valueLiveData with viewLifecycleOwner and a FragmentUiCallback. It also adds the text listener again. The existing comment even says these get added again each time. LiveData does not drop a second observer object tied to the same owner, and text listeners stack up too. So after N emissions I have N observers and N listeners all reacting to the same change.

My fix is to remember which viewLifecycleOwner I last wired against, stored in a nullable LifecycleOwner field. I return early, after the per-emission state such as isEndIconVisible = false is applied, when the current owner is the same one by identity. Keying on the owner is the important part. A simple boolean flag would be wrong, because when the fragment's view is destroyed and recreated, the new view and its new lifecycle owner need fresh observers and a fresh listener. Observers tied to the old owner go away with it, but a flag would never reset. Comparing against viewLifecycleOwner handles this without any cleanup in onDestroyView. I also rewrite the comment to say the wiring happens once per view.

Separately, the address-details comment claims each part ends in a single space. In reality each part ends with a comma and a space, and the last two characters are cut, so "Flat 5, " becomes "Flat 5". A test should emit the recipient several times and check that one text change reaches the callback once. It should also recreate the view and confirm the wiring still works.